The Koin definition factories, starting with the current IboParticipationViewModelFactory, type their parameters argument as the opaque nd1.a_2. That name is unclear to readers and out of step with Koin's public API. Factories should use Koin's own parameters type, so definitions read plainly.

IboParticipationViewModelFactory implements Function2 over Scope, a second argument typed as nd1.a_2, and IboParticipationViewModel. It never reads params. It resolves SavedStateHandle, PositionsRepository and the rest from the scope through scope.b. The second type argument is what Koin passes as definition parameters, so it should be org.koin.core.parameter.ParametersHolder. I could add a typealias or keep the nd1 import beside it, but that keeps the unclear name alive. Switching the import, the Function2 type argument and the invoke parameter directly is cleaner.

The same pattern appears in the legacy participation factory, the portfolio composite factories (sharedEventsFactory, feeAdapterFactory, InitConverters9 and others) and the corpactionsbuybacks definitions. They all need the same swap, or whatever registers them stops type-checking. The scope.b calls stay as they are. A test should confirm each factory still resolves through its module and that the view model still gets SavedStateHandle from the scope.